The display detail screen still decides whether order sending is allowed through the old core library's menu-options use case. Other screens already use the app-side store permissions use case. This screen should do the same, so that the old library dependency can be dropped and the permission check works the same way everywhere.

MenuCallback implements the old core UseCase.UseCaseCallback typed on GetMenuOptions.ResponseValue. It sets presenter.selected by checking whether getResponse().getMenuIds() contains "mobile.comercial.menu.enviarPedido". The rest of the display detail callbacks are moving to app.async.AsyncUseCase, and MenuCheckCallback already does this same check using GetStorePermissionsUseCase.Result. A callback typed on the old interfaces will probably no longer match whatever the presenter now passes to the use case handler. I switch it to AsyncUseCase.UseCaseCallback<GetStorePermissionsUseCase.Result> and read the ids from getResponse().getValues(), which is the accessor MenuCheckCallback is also moving to.

I keep the key string and the contains check exactly as they are, so selected still depends only on whether that exact entry is present. The error path in the callback also still needs a look so it matches the new callback interface. The presenter probably also needs to invoke the permissions use case instead of GetMenuOptions. A test should check that selected is true when the values include the key and false when they don't.